The speed dial backup integration still logs through the in-house AppLogger wrapper, using its `info()`/`warning()` calls and `AppLogger.forClassName`. The rest of the dialer code is moving to Flogger's GoogleLogger, so this class is now an outlier: its log statements go through a different API than its neighbours and keep a dependency on the old wrapper alive. I want this class to log through GoogleLogger like the others. Every existing message, its level and its attached cause should stay the same, and backup and restore behaviour should not change.

Today SpeedDialUnboundedBackupIntegration holds a companion `LOG` built with `AppLogger.forClassName`, passing the slash-separated class name "com/android/dialer/speeddial/database/SpeedDialUnboundedBackupIntegration". writeData logs at info on start, on an empty entry list, and on finish. readData logs at info on start, on an empty restore set, when the contacts query comes back empty (then it returns RETRY_LATER), and on finish. The contacts query helper logs at warning with the exception as cause in both catch branches. The RuntimeException branch does this unconditionally. The ContentProviderException branch logs only when catchContentProviderException allows swallowing; otherwise it rethrows. All of these go through `info()` and `warning()` on the wrapper.

The need is consistency. Other classes changing alongside this one replace their AppLogger or differently named loggers with `GoogleLogger.forInjectedClassName`, taking the same slash-form class name. Their call sites move to `atInfo()`, `atWarning()`, `withCause` and `log`. This class should follow that pattern so the old wrapper loses one more user.

The plain approach is to swap the companion initializer to `GoogleLogger.forInjectedClassName` with the identical name string and add the GoogleLogger import. Each `info()` becomes `atInfo()` and each `warning()` becomes `atWarning()`, keeping `withCause(e)` and the message text exactly as they are. Some neighbouring files also keep `withInjectedLogSite` calls with hard-coded method names and line numbers. I'm not adding those here, because those numbers would have to be kept in sync by hand and the plain Flogger chain works without them. I also won't touch control flow. The RETRY_LATER and RESTORE_SUCCESSFUL returns, the empty-entries early return, and the flag-driven rethrow of ContentProviderException all stay exactly as they are.

There are no edge cases in behaviour. The levels map one-to-one, and the warning paths still attach their cause. Other files still using AppLogger will need the same treatment, and once nothing references AppLogger it can probably go, but that needs a project-wide check. For tests, the existing backup and restore tests should pass unchanged. The one worth pinning down is that a failing contacts query still yields RETRY_LATER when catchContentProviderException is on, and propagates the exception when it is off, so the logging rewrite can't have disturbed that branch.